In the theft bill revision history list, when a row's approval date can't be parsed, the approval date field keeps showing a date left over from whichever row was previously bound to that recycled view. That shows the wrong date for the bill. Unparseable dates should show blank instead.

In BillAdapter's bind logic for the revision history section, the approval date text is set only inside the try block. It comes from formatting the result of AppConfig.standardApiDateFormat.parse on getApprovalDateString() with Receipt.dateFormat. When parse throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses ViewHolders, billRevApprovalDateTextView then still holds the text from the earlier bind. The comment above the block even describes this behaviour. A stale date is worse than no date.

The simplest fix is to clear the text in the catch block and update the comment to match. I could instead clear it before the try, but setting it in the catch keeps the success path unchanged. A null date string probably doesn't raise ParseException, so that case may still leave stale text and needs a look. A test should bind a valid date, rebind the same holder with a malformed string, and check the text is empty.